When a properties file's last line has no trailing newline, the syntax-highlighting filter appends a bogus character at the end of the text. Opening and saving such a file should give back exactly the original content, with nothing added.

In PropFilter, each line branch collects characters in a do/while loop. The comment line, the key part and the value part all loop until curChar is negative or hits a delimiter. After the loop, the code always appends (char)curChar as the closing delimiter. At end of input curChar is negative, so casting it to char adds a junk character, probably U+FFFF, to the last token. A final line without '\n' gets corrupted, and so does a key without '=' at end of file.

The simplest fix is to guard each of the three trailing appends with curChar >= 0. The delimiter is still kept when there is one, so the existing break for a last line without '=' still works. JavaFilter has the same pattern in its line-comment and skipWord paths, so I'll guard those the same way. The round-trip test should include inputs like "a=b\nc=d" and "class G {}\n// end" and check that the text comes back unchanged.